When someone registers or logs in with a new account while another user is still stored, the new account's data is saved under the old user's id. Its notifications and per-user counters end up mixed with the previous account's. Each account should keep its own data, and the current session should show the new user.

In `register`, `RegisterTask` captures the stored user's id before sending the request. On success it clears the stored users and saves `response.user`, but it only adopts `response.user.id` when `userId` is still 0. So when a user was already stored, everything after that point keeps the old id. That includes the per-user preference keys such as "fans42", and probably whatever notifications get saved from the response. I still want the id captured before sending, because the request has to ask from the stored user's time node. Once the response arrives, though, the user it names must win every time. I also need to reset `UserSession`. The new user has just been saved, and a cached session probably still holds the old one, so callers of `UserSession.getUser` would otherwise see the previous account. I should update the field's Javadoc and the one on `register` to match.

A test should register one account and then a second one over it. It should check that `UserSession.getUser` returns a different id from the first account. It should then load notifications of type 6 through `NotifyListTask` for each id and expect one under each. That shows the second account's friend recommendation lands under its own id and does not replace or join the first account's.